The menu screens' paint and scroll code is cluttered with arithmetic written out longhand. Examples are a starting Y of "0 + scrollOffset", thumb positions of "0 - scrollOffset", and in some screens a top margin written as "2 * 1". This makes the scroll logic harder to read and to compare between screens. I want these expressions written in their simplest form across all menu screens. Scrolling, thumb placement and margins must behave exactly as they do now.

In this screen's paint method, currentY starts at "0 + scrollOffset". Three calls to drawScrollThumb pass "0 - scrollOffset" as the thumb's first value. One call is in the block that draws the track when the last item's bottom passes screenHeight or the list is already scrolled. The other two are in the branches that shift scrollOffset when the selected entry's bottom overflows the screen or falls above plainFont.getHeight() + 2 * margin. Adding zero or subtracting from zero has no effect, and it makes the reader pause to wonder whether the zero is a hidden origin or top margin. I'll replace these with plain scrollOffset and -scrollOffset. For ints, "0 - x" and "-x" give identical results, overflow included. I'll keep the "2 * margin" term, because margin is a named field and not a literal.

The same pattern appears in SearchResultScreen, DeviationListScreen, FavoritesScreen, AboutScreen and DepartureListScreen, so I'll clean them together to keep the screens consistent. SearchResultScreen and DeviationListScreen also use a "(2 * 1)" literal, which becomes "+ 2". AboutScreen and DepartureListScreen clamp with "0 - contentHeight". Operator precedence has to stay intact: "-contentHeight + screenHeight" parses the same as "0 - contentHeight + screenHeight". This is a pure refactor. A test should pin down that, for a fixed item layout and selection, scrollOffset after a repaint and the arguments passed to drawScrollThumb are unchanged. Both scroll directions, the DOWN clamp in AboutScreen and DepartureListScreen, and the unscrolled case where scrollOffset is zero should all be covered.